Several moment-list click listeners each carry their own copy of the rule that a cb_role child reading "更多" on one's own moment acts as the delete control. The copies can drift apart. The rule should live in one place next to the adapter that sets that text, so every list behaves the same when it is tapped.

In SquareItemChildClickListener, the handler takes view.getId(). If the id is R.id.cb_role and the view's text equals fragment.getString(R.string.more), it swaps the id for R.id.tv_delete and then switches on the result. TopicItemChildClickListener has the same block with R.id.btn_del, and FragmentSearchAction has it with the literal 2131363633. Only the substitute id differs, so I will move the check into a static MomentsAdapter.childId(view, deleteId). Each caller passes its own delete id. The fragment does not belong inside the adapter, so the helper reads the string through view.getContext(). That should resolve to the same resource. The import of unnamed.MomentsAdapter has to be added here.

I could also have the adapter return a fixed delete id. I don't, because the callers switch on different delete cases. The cast to TextView stays safe only while cb_role is a TextView subclass. A test should check three things: cb_role showing "更多" maps to the given deleteId, cb_role with other text keeps its own id, and any other view passes through unchanged.